The user-related API calls are spread across several overlapping service interfaces in different packages. This activity uses two of them: one for the user-view request, one for everything else user-related. User endpoints should come from one consolidated place, so the duplicated interfaces can be retired without breaking phone binding.

Today this activity imports UserInfoApi from app.core.base.api. It uses it for getUserView(0) once the settings load successfully. It also imports UserApi from app.lib.shared.api for its other user calls. Other screens are moving their user calls onto app.api.UserApi, and PersonDetailActivity is switching its getUserInfo(0) call to getUserView(0) on it. So the user-view call here should go through app.api.UserApi, and the UserInfoApi import goes away. The remaining UserApi import changes to app.api2.UserApi. I assume that class carries the other user calls this activity makes, but I still need to check that each of them exists there with matching signatures.

That leaves two classes named UserApi in play. I can import only one by its simple name, so I fully qualify app.api.UserApi at the getUserView call site. The callback type BaseEntity<UserDataEntity> stays as it is, so I have to confirm that app.api.UserApi.getUserView returns that type. A test should confirm that a successful settings load still triggers the user-view request and handles the result as before.